The birth-year, process-name and DPI/time record writers in this class produce wrong or missing output. The year is sometimes off by one around New Year. The files can end up empty or incomplete because the writers are never closed. On API 28 and newer, the process-name methods fetch the name and then write nothing. Each method should write the calendar year and leave its complete text in the file when it returns. The process-name methods should record the name plus their suffix on every API level, as they already do on older releases.

Every birth-year method here builds the current year with `new SimpleDateFormat("YYYY")`, parses it, subtracts a fixed offset (2134, 3906, 371, 5592, 8709, 5512), and writes the result followed by "-01-01" and the offset. Uppercase Y is the week-based year, not the calendar year. In the few days around New Year where week one straddles the boundary, the value can be one higher or lower than the real year, so the written date is wrong. Lowercase "yyyy" gives the calendar year, which is what the comments and the subtraction assume.

The second problem is in every writer block, for birth year, DPI and time strings alike. A `FileWriter` is opened on an existing file, `append` is called, and then the method leaves the try block without closing or flushing. `FileWriter` buffers through its encoder, so short strings like "2.255716" may never reach the file, and the descriptor stays open until the object is collected. I'm adding a `close()` directly after each `append`, inside the same try, so the IOException handler already there covers it.

The third problem concerns the process-name methods: `saveProcessPidLine`, `saveProcessPidStatus`, `saveProcessPidCheck`, `saveProcessFileRecord`, `saveProcessPidRecord` and `saveProcessPidLog`. When `Build.VERSION.SDK_INT >= 28`, each calls `Application.getProcessName()` and throws the result away. Only the older branch, which starts from `android.os.Process.myPid()` and builds a line, writes anything to its `/sdcard/pid_NNNN.txt` file. For the newer branch, I'll keep the returned name and write it plus the same suffix (7013, 9651, 1488, 9875, 7499, 3821) to the same path. It will use the same existence check the older branch uses, so both branches produce the same file format. The comment on `saveProcessPidLine` that says newer releases write nothing has to be updated, since it becomes false.

I could factor the "if file exists, write text plus suffix" sequence into one helper, since it now repeats across many methods. I'm keeping it inline in each method instead. Each method already owns its path and suffix literals, and inline blocks keep this fix narrow and let each new branch sit beside the older branch it mirrors. A helper can come later as a separate cleanup.

Some edge cases stay as they are. Offsets larger than the current year still give a negative year, and the text still starts with a minus sign, as the comments describe, for example "-110-01-012134". Switching to "yyyy" only changes behavior near year boundaries. Nothing is written when the target file doesn't exist, on either branch. When the file does exist, `new FileWriter(prefs)` still truncates it, so each call replaces the previous content instead of appending to it. `getProcessName()` could in principle return null, and string concatenation would then write "null" before the suffix. I'm leaving that as is.

The same three patterns appear in other classes that write these birth, pid and DPI files. Those classes probably need the same treatment, and I should check each one for an uppercase year pattern, an unclosed writer, or a dropped process name. For tests, I'd fix the clock to December 31 and to January 1 in a year where week one crosses the boundary, and assert that the written year equals the calendar year minus the offset. After each method returns, the file should contain the exact expected text without any explicit flush. On API 28 or higher, each process-name method should leave the process name followed by its suffix in a pre-created pid file, and should create nothing when that file is absent.